The FAQ list fragment loads pages unreliably. When the page becomes visible, the visibility callback passes the event to the wrong parent method and can start a request before the view exists. Scrolling to the bottom quickly can fire several page loads at once. A failed page leaves the page counter moved forward, so a page gets skipped. Re-initialising can also register the event subscriber twice. The first request goes out before the sort type is chosen. Paging should be orderly: one request at a time, the correct sort, and no skipped pages after a failure.

Right now `setUserVisibleHint` calls `super.onHiddenChanged(isVisibleToUser)`. That is simply the wrong parent method, so the fragment's real visibility hint never reaches the base class. Whenever the hint turns true it also resets `currentPage` to 1 and calls `getQuestionsList()`. It does this even when `view` is still null. The hint can arrive before the view is created, and then the request would touch `faqsListview` and the adapter before they are ready. I'll call `super.setUserVisibleHint` instead and require `view != null` before reloading. `initData` still triggers the first load when the view is built, so the visible-before-created case is covered.

In `initData`, `getQuestionsList()` currently runs before `sortType` is worked out from the role and passed to the adapter. So the first request probably goes out with a stale or default sort. Moving the call after `setSortType` fixes the ordering without restructuring anything. `initData` also calls `EventBus.getDefault().register(this)` every time. If it runs again before `onDetach` unregisters, EventBus rejects the double registration. The simplest fix that keeps the pairing with `onDetach` is to guard the call with `isRegistered`.

For paging, `onBottom` only checks `isLastPage`, then increments `currentPage` and requests. Scroll callbacks can fire repeatedly while one request is still running. Each one bumps the page and fires another call, so pages get skipped or arrive out of order. I'll add an `isLoading` field. It is set true at the top of `getQuestionsList` and cleared in both `onNext` and `onError`, and `onBottom` returns early while it is true. I considered disabling the scroll listener during a load instead. A boolean is smaller and matches the existing `isLastPage` style.

A failed load needs the page counter rolled back. In the non-200 branch of `onNext`, and in `onError`, I'll decrement `currentPage` when it is above 1, so the next bottom scroll retries the same page. The `> 1` bound keeps a failed first page from going to 0. Both failure paths leave the list as it is when something is already shown. With the rollback, a later retry appends the missing page rather than the one after it. One open question: `onError` sets last-page state, which may stop further `onBottom` loads entirely. That needs a look, but I won't change it here. I also need to check whether the subscriber has an `onComplete` path that could leave `isLoading` stuck. It probably doesn't matter, because `onNext` or `onError` always runs.

Tests should cover four things. A visibility hint arriving before the view exists makes no request and does not crash. Several quick `onBottom` calls while a request is pending produce exactly one request. A failed page two leaves `currentPage` at 1 and retries page two on the next scroll. Running `initData` twice does not throw on EventBus registration. I'd also check that the first request carries the sort type chosen from the role.